Every use of the Ui builder helpers (actor, sprite, done) and LinkHelper.newArray needs an explicit downcast at the call site, such as (ComponentsScroll) or (FlurryHistoryViewItem[]). The casts are noise and hide type mistakes until runtime. Callers should get back the exact type they passed in, with no cast.

Right now Ui.actor(this, new ComponentsScroll()).done() evidently returns something wider than ComponentsScroll, because every caller casts the result. LinkHelper.newArray(FlurryHistoryViewItem.class, ...) also gets cast to FlurryHistoryViewItem[]. The comment there says the runtime array type has to really be FlurryHistoryViewItem[], so newArray probably builds it reflectively from the Class argument. The fix is to make the builder generic in the actor type it wraps, and to make newArray generic in the element class it receives. That lets the compiler infer the result type.

Once that works, the casts at the call sites go. That covers FlurryHistoryScreen, BankScreen, and probably other screens too. I'll leave TabPanel's cast alone for now, since its done takes an argument and may need separate handling. The comment about ClassCastException still applies, because the array must still be created with the concrete component type. A compile check is the main test. A small test should confirm that newArray returns an array whose component type is the requested class.